Several utility methods have a confusing "2" suffix in their names: isWifiEnabled2, getRingerMode2, getDeviceId2 and entries2. It is unclear whether an un-suffixed version exists or which one to use. The names should say plainly what each method does, and every caller should keep working.

In ResidentNtfService, the notification setup calls DeviceController.isWifiEnabled2 to choose between the wifi on and off bar icons. It calls DeviceController.getRingerMode2 to choose the mute icon and the description text. The "2" adds nothing: isWifiEnabled2 just returns WifiManager.isWifiEnabled, and getRingerMode2 reads from AudioManager. I'm renaming them to isWifiEnabled and getRingerMode, and at the same time DeviceInfo.getDeviceId2 becomes getDeviceId. ZipUtils.entries2 becomes openEntries rather than entries, because that name says it opens the zip file and returns its entries.

This is a rename only, so behaviour stays the same. The risk is a caller that still uses an old name. The compiler will catch any in the same build, so I need to update every call site, here and anywhere else in the project. I also need to check that nothing reaches these methods by reflection, because the compiler can't catch that. A successful build plus the notification showing the same icons as before is enough to check it.